Pressing Enter during a PvP match should not disturb the match. Today Enter appears to be handled as if the player were still on a menu, which can pull the game off the PvP map or replace the birds. After Enter, both birds should stay on the PvP map and keep responding to their own keys.

My guess is that the Enter handler still acts as a "start" action even while a PvP map is active. That would switch to another map or rebuild the sprites, so later input no longer reaches the birds that getBird1() and getBird2() return. I still need to check exactly which path Enter takes in Play. The fix belongs in the input handling. Enter should only start or advance things from a menu state and do nothing once a PvP match is running. Special-casing the map reload would be narrower and would still leave Enter able to break other in-game states.

The new PvpTest case starts PvP, presses Enter for one tick, then holds RIGHT and D for two ticks each. It pins bird1's x at 130 and bird2's x at 510. That shows both birds are still the live ones on the map and that their controls stay independent. With the other input changes, the existing movement test's expected x after holding RIGHT for 100 ticks becomes 475 instead of 470. That is probably from an adjusted bound or step, and I need to confirm the cause rather than just update the number.